When a city is picked from the lexicon voice screens, the list does not switch to that city. The voices shown should be filtered to the one city just picked, the way the picker reports it, so users see local entries after choosing a location.

In onActivityResult, a result with request code 100 and result code 100 and non-null data replaces cityStore.selectedCities with the "SelectedCitys" string ArrayList extra, then saves. reload() runs after every result, including a cancel. The picker probably hands back the chosen city as a single string under "nowCity" instead. If so, the array lookup finds nothing, selectedCities ends up null, and the filter never narrows. I will build a one-element ArrayList from data.getStringExtra("nowCity") using Collections.singletonList, wrapped in a new ArrayList so the stored list stays mutable for later edits. The request-code guard stays as it is, because code 100 is shared with the record dialog and header popup. The same fix goes into NewLexiconFragmentActivity.

A test should click the location button, pick a grid item in CitysActivity, and feed the result back to the voice screen. It should then assert that the picked city label shows and that entries from other cities drop out after reload. Saved picks live in singletons such as CityStore and LocationData. Those need resetting between tests, probably in the shared test support, so one test's choice does not leak into the next.